ConscryptAdapterFactory imports Intrinsics and StringUtils from packages named intrinsics and strings. Those are not the standard Kotlin runtime classes that the rest of the networking code is moving to. The factory should use the standard Kotlin helpers so that it builds against the same dependencies as its neighbours. Its socket-matching behaviour must stay the same.

Right now the factory decides whether it can serve an SSLSocket by calling StringUtils.startsWith on the socket's class name. The prefix is packagePrefix plus a trailing dot, and the match is case-sensitive (false). The dot keeps matches to classes inside the package, so a sibling package with a longer name does not match. Elsewhere the same cleanup replaces these helpers with kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Leaving this file on the old imports would probably mean it depends on classes that are going away. So I switch the imports and call StringsKt.startsWith with the same receiver, prefix and ignoreCase argument.

The argument order needs care. In Ipv6Parser the offset moves from second to third place, but here there is no offset, so the three-argument form keeps the same order. The Intrinsics import is also swapped. Any uses of it further down in this file still need a look to make sure their method names exist in the Kotlin class. A test should check that a class name like "com.google.android.gms.org.conscrypt.X" matches and that one under "conscryptx" does not.